The confirm-screen tests cover WeChat payments that are cancelled or fail, but nothing checks what happens when a WeChat payment succeeds. The user should then land on the order list and the confirm screen should close. Without a test for that, a regression in the most important payment path could go unnoticed. Separately, the same click-and-idle helper is copied into several test classes and should live in one place.

The WeChat test in ConfirmActivityTest taps tv_confirm, builds WXPayEntryActivity from the intent the confirm screen starts, and waits for the toast. It does this for the cancelled case and then for the failed case ("支付失败"), and each time it asserts that the confirm screen is not finishing. It never sets a success code. I add a third pass: set WXAPIFactory.errCode to 0, tap confirm again, and run the pay-entry activity. I then require that the confirm screen started OrderListActivity and is finishing. This errCode is a test-only hook, which the comment should say. I extend the existing test and rename it rather than adding a new one, because it already drives the same confirm screen through each outcome in turn. The success pass should come last, since after it the screen is closing.

The click helper that performs a click and then idles the main looper exists in ShopScreens and again privately in CincoMainProfileTest and VowTest. I move it to Idle.click and change each importer's static import. Unused Looper imports then need removing. Other callers of the old ShopScreens.click still need a look.